Every manager in the agent library pulls values out of API results by passing hand-typed key strings such as "PrimitiveData", "ObjectData" and "ArrayData" to checkAPIResult. These literals are repeated dozens of times across EnrollmentManager, KnoxManager, PermissionManager, SecurityManager and others. A typo in any one of them would only show up at runtime as a missing value. Renaming a key means editing every call site by hand. The result-key names should be defined once, shared by all managers, and each extraction call should refer to that single definition. Runtime behaviour must not change.

Right now each EnrollmentManager method calls an agentBridge method, passes the returned string to checkAPIResult, and names the section of the result it wants with an inline literal. isEnrolled and its deprecated context variant ask for "ObjectData" and read "Enrolled" from the resulting Map. enroll, getDeviceId, requestUnenroll and getCurrentContext ask for "PrimitiveData" and cast the value to String. The setters (setLoginComplete, setScreenLockPasswordComplete, setKnoxScreenLockPasswordComplete, setPreprovisionInfo, switchContext) and isRequestUnenrollSupported also ask for "PrimitiveData" and pass the value through Boolean.parseBoolean. The other managers follow the same pattern, and KnoxManager also uses "ArrayData" for the container list.

The trouble is duplication. The key names form the contract with the agent's response format, yet that contract is scattered as free text. The compiler gives no help: a misspelled literal compiles fine and then probably yields a null or a failed lookup at runtime, depending on how checkAPIResult treats a missing key. Since every manager extends AbstractManager, the natural home for these names is there, as constants: KEY_PRIMITIVE_VALUE, KEY_OBJECT_VALUE and KEY_ARRAY_VALUE. Subclasses can then use them unqualified. That base class is probably also where checkAPIResult lives, so the keys sit next to the code that reads them.

I considered two alternatives. The first is an enum of result kinds, with checkAPIResult taking the enum instead of a string. That would change checkAPIResult's signature and every caller's types, which is a bigger change than this needs. The second is separate helpers per kind, such as a primitive-result method and an object-result method. That is tidy, but it changes the call shape across many managers, and the Map and List casts would still live at the call sites. Plain constants keep every call site the same apart from the argument, so the change is mechanical and easy to review. One catch: the constant values must be exactly "PrimitiveData", "ObjectData" and "ArrayData", whatever the constant names say. The constants have to be declared in AbstractManager as part of this work; I still need to confirm whether a similar key table already exists there or elsewhere.

Edge cases are mostly about leaving things as they are. The inner "Enrolled" key in the isEnrolled methods is a field inside the object payload, not a result-section key, so it stays a literal. The same goes for "KnoxPolicyMap" in KnoxPolicyManager. Nulls are still handled by Boolean.parseBoolean, which returns false for null and for any text other than "true" in any case, as the existing comments say. The casts to String, Map and List do not change, and the RemoteException handling, which logs through ExceptionLog.unexpected before wrapping except in ProfileManager.requestGetDeviceCommand, is left alone. ProfileManager.requestGetDeviceCommand ignores its result and needs only the key swapped.

Besides EnrollmentManager, the same replacement has to reach KnoxManager, PermissionManager, DeviceCertificateManager, SecurityManager, KnoxPolicyManager, ProfileManager and any other AbstractManager subclass. Afterwards I will search the library for leftover "PrimitiveData", "ObjectData" and "ArrayData" literals so none are missed.

A test should pin the three constant values to their exact wire strings, so a later rename of a value fails loudly. A test against a stubbed agentBridge that returns canned JSON would then show that isEnrolled still returns the "Enrolled" string, that getDeviceId returns the primitive string, and that a Boolean-returning setter gives true for "true" and false for a missing value.